The home custom screen still relies on the older analytics and network helpers, while other screens are moving to one analytics helper and one network helper. Its event-bus setup and teardown also use short, unclear method names that say nothing about what they do. Analytics and connectivity checks should go through the same helpers the rest of the app is adopting, and event-bus use should read clearly. Event names, when they fire, offline toasts, back navigation and update checks must not change. With this done, the old helpers can eventually be retired.

This activity currently logs analytics through UmengLogUtils.onEvent, using names such as "U38_back", "U38_back2", "U38_update", "U38_add", "U2_activity" and "U2_version". The ip play event goes through UmengLogUtils.onEventWithMap with a HashMap that holds "ipid". Connectivity checks call NetworkUtils.isNetworkAvailable in openTodayRecommend, loginThenRun and the auto-update block. The activity registers on the event bus in onCreate and unregisters in onDestroy through EventBus.f().v(this) and EventBus.f().A(this). Those names are unclear, and nothing about them shows that they mean register and unregister.

The need is consistency. Sibling screens such as the collect audio list, the listen unit player and the device manager are switching from UmengLogUtils, or from StatisticsUtils, to UmengEventUtil. They are also switching from NetworkUtils to NetworkUtil and to the readable EventBus.getDefault().register, unregister and post calls. If this activity stays on the old helpers, it keeps them in use and leaves two ways of doing the same thing. I am handling this file as one piece of that broader migration rather than adding a compatibility shim. A shim would keep the old names alive, and the goal is to stop depending on them.

The swap itself is mechanical, but the signatures need care. onEventWithMap becomes onEventWithParams. I still need to check that UmengEventUtil.onEventWithParams accepts the HashMap<String, String> built in openPlayer and reports it the same way. Otherwise the "ipid" attribute could quietly disappear from the U38_play_ip event. I also need to check that NetworkUtil.isNetworkAvailable means the same thing as the old method. It guards the offline toast in openTodayRecommend and loginThenRun, and in the auto-update block it decides whether loginPresenter.checkAppUpdate runs or the code falls through. A stricter or looser check would change user-visible behaviour, so the two implementations are worth comparing side by side.

For the event bus, the register call stays before setContentView in onCreate, and the unregister call stays right after super.onDestroy. They stay paired. If registration happens, the bus probably requires at least one subscriber method on the activity, and the current subscriber methods have to keep whatever annotation getDefault().register looks for. That still needs a look, because a registration that finds no subscriber may throw at startup instead of failing quietly.

Every event string stays exactly as it is, including the two branches in exitPage: "U38_back2" when isFromHome is set, and "U38_back" plus the navigation to new_home otherwise. This matters because dashboards key on these names, and a typo would break reporting without any crash. Beyond this file, the import lines must match, and any remaining callers of UmengLogUtils and NetworkUtils elsewhere in the project need the same treatment before those classes can be deleted. Some of those callers are in files I am not touching in this pass.

For tests, I would check that each user action still sends its original event name through the new helper, and that U38_play_ip carries the ipid parameter. With the network reported as unavailable, openTodayRecommend and loginThenRun should show the error toast and return early. The update check should run only when the network is available and skipUpdateCheck is false. Finally, creating and destroying the activity should register and then unregister it, leaving no stale subscriber.